The activity code is noisy with leftover boilerplate. It casts every `findViewById` result even though the generic return type already infers the right view type. It also assigns tabs to throwaway locals just to rename them once. This clutter buries the real logic and trips lint warnings about redundant casts. It should be tidied without changing behaviour.

In this activity, `initTabs` casts the `findViewById(R.id.tabs)` result to `TabLayout`, and `onCreate` casts the pager lookup to `ViewPager`. Since `findViewById` is generic, the target type drives inference and the casts add nothing. The tab renaming also fetches tabs 1 and 2 into `tb1` and `tb2` only to call `setText` once on each, while tab 0 is already chained directly. I'll drop the casts and chain the two remaining `getTabAt(...).setText(...)` calls the same way, so all three read alike.

Behaviour stays the same. The comment above the renames still applies: with fewer than three pages `getTabAt` returns null and the call throws, exactly as the locals did before. I won't add guards here because that would change semantics beyond a cleanup. The same cast and single-element-array pattern shows up in the astable activities and fragments and in the synonix component screen, so those get the same treatment together. A smoke test should simply check that the tabs still show "Circuit", "Frequency" and "Component Value".